Several test classes each carry their own near-identical routine for building a habit and saving it through AddRecords.addHabitData: Google Fit, cloud sync, settings, premium screens, the widget and the wear exchange. The copies differ only in a few values, so a change to how the app fills a new habit has to be repeated everywhere, and copies can quietly drift apart. I want one shared way for tests to store a habit. Each test, including the Google Fit one, should keep the habit it relies on.

In this Google Fit test, walkHabit builds a HabitModel field by field: id "System_Walk", name "Walk", category "Body", colour "2E7D32", goal 5000f, icon "walk", unit "steps", screen "chart", every day of the week, not archived or hidden, created two days before today. It then stores it with AddRecords.addHabitData. The other test classes repeat the same block with small differences in id, name, goal, unit, screen type or creation date. The duplication is the problem.

I'm adding one top-level storeHabit function in the test package. It fills the habit the way the create screens do, with reminderTimes set to an empty list, which none of the copies set today. The id is required, and everything else that varies is a defaulted parameter: name (defaults to the id), goal 10f, unit "count", screen "chart", icon "walk", and a creation date of yesterday. A trailing `more` lambda runs on the model before it is saved, for anything unusual. I chose defaults over a builder or a fixtures class because most callers need only an id and a name. The Fit habit differs in goal, unit and creation date, so here it becomes a one-line call passing 5000f, "steps" and `created` two days back. The other values it set before match the defaults.

After that, this file no longer uses AddRecords or HabitModel directly, so those imports go. DateConvertHelper stays because it computes the creation date. The other test classes switch to the shared function the same way. Their existing assertions are the check. The Fit tests should pass unchanged, because they still rely on the steps goal and a habit that exists from two days ago. The reminderTimes value is new for these habits, so I should see whether any test reads reminders.